The student to-do and finished lists call the to-do items service with argument names like dueAfter, dueBefore, completedAfter, completedBefore, completionStatus, order and localTimezone. These are being replaced by the service's new time-range, status, sort-direction and current-time names. Both lists need to keep making exactly the same queries under the new names, so the due window, completed window, sort order and counts users see do not change.

Every query in the student to-do fragment goes through OneAPI.getService().getTodoItems with named arguments. The count of finished items for the footer uses completedAfter one day before beginOfDay, completionStatus "complete", sort "completed_date", order "descending" and perPage 1. The first section covers due dates from 14 days back to 2 days ahead. The second section covers anything due after 2 days ahead. All of them pass localTimezone = Date(). The finished fragment builds the mirror-image queries plus a completed window from 730 days back to 1 day back. Once the service takes the new names, these calls have to switch too, or they probably stop compiling. The mapping is one-to-one: dueAfter/dueBefore to minTime/maxTime, completedAfter/completedBefore to minCompletionTime/maxCompletionTime, completionStatus to status, order to sortDirection, localTimezone to currentTime.

I rename the arguments only and keep every value, offset and sort key the same. The shared base that pages the first section and reads the other list's total should then see the same results as before. I update the to-do and finished fragments together. I still need to check for any other caller of getTodoItems, such as parent timeline lists. A test should confirm that each fragment's requests carry the same query values as before: the date bounds, "complete", "completed_date", "descending" and perPage 1 for the count query.